The restart lambda for the link card stores and accepts its modifier as the project-local `UiModifier` type. Most other composable code is being moved onto the standard Compose `androidx.compose.ui.Modifier`. This class should take and hold that standard type too, so the card interoperates with the rest of the UI without mismatched modifier types.

LinkItemContent captures a Link, a selected flag, a modifier and the changed/defaults ints so that the composer can re-invoke LinkCard on recomposition. Right now the modifier field and the constructor parameter are typed as ui.UiModifier. Several neighbouring files, such as ContentLambda2 and the dialog restart lambdas, are switching their modifier imports to androidx.compose.ui.Modifier. Once LinkCard and its callers pass the standard Modifier, this lambda's field type no longer lines up with them.

The smallest consistent fix is to swap the import and retype the field and the constructor parameter. The names and the argument order stay the same, so the code that re-invokes the card only needs to agree on the type. I'll leave the parameter name uiModifier alone, even though it now reads a little oddly. I still need to check that LinkCard's signature and every place that constructs LinkItemContent use the new type. A compile check plus a recomposition test, asserting that the same modifier instance is passed through when the card is restarted, would pin this down.